Typing non-numeric text into the connect dialog and confirming makes Integer.parseInt throw a NumberFormatException out of ConnectAction. Bad input should be rejected quietly: nothing is sent and the dialog stays open so the user can correct the value.

Today ConnectAction checks that the input text is non-null and non-empty, then calls Integer.parseInt on it and passes the result to Analytics.sendValue with byte 0 before calling closePopup. Non-numeric text passes the emptiness check, and parseInt throws NumberFormatException. That leaves the action, so the popup never closes and the exception propagates to whatever calls the action. I could pre-validate the characters myself, but parseInt already defines what counts as acceptable, including overflow and a leading sign. So I'll wrap the parse, send and close in a try and catch NumberFormatException, leaving the dialog open.

NetworkOkAction, SlotSaveAction and SlotLoadAction follow the same parse-then-close pattern, so they get the same treatment. Tests should pin down four cases. Valid digits send the value and close the popup. Letters send nothing, keep the popup open and throw nothing. An out-of-range number behaves like letters. Empty input still does nothing.